The merchant coupon list breaks on pagination edge cases. When loading a later page fails, the page counter stays advanced, so the next load skips a page. When the server returns data with a null list, the result handler fails. Both should be handled so the list stays usable.

The request handler in CommericalCouponListActivity increments pageIndex before loading more, probably in the load-more path. On onError and onFailed it only dismisses the waiting dialog and calls finishRefresh, leaving pageIndex pointing at a page that never arrived. The next pull-up then asks for the following page, and a page of coupons is silently lost. I step pageIndex back in both failure callbacks, but only when it is above 1, so a failed first load or refresh never drives it to 0. I still need to check that refresh always resets pageIndex to 1 before requesting.

handleCouponResult checks resultData and getData() for null but not getList(). A null list reaches tenantList.addAll, which throws. I treat a null list as empty instead of returning early, so page 1 still clears stale entries and later pages just append nothing. I update the method comment to match. A test should cover a null list on page 1 (the list is empty) and a failure on page 2 (the next request asks for page 2 again).